The search-site fragment checks the result code of every AMap search callback (geocode, reverse geocode, input tips) against a bare 1000, and creates its default marker with a bare hue of 210. Readers have to know the SDK's conventions to understand these numbers. If the SDK's success code ever differs from the hard-coded value, every search result would be silently dropped. The checks should follow the SDK's own definition of success, and the marker colour should be expressed in the SDK's terms, with no change in behaviour.

Right now the fragment compares the rCode argument with the literal 1000 in several places. These are the anonymous geocode listener that takes the first match, the reverse-geocode listener that posts a Keyword event built from StringUtils2.formatAddress, a second geocode listener that stores reverseResult, onGetInputtips, and the fragment's own onGeocodeSearched. Anything other than 1000 is dropped. The reverse-geocode path returns early, and the others simply skip their body. The marker options also call BitmapDescriptorFactory.defaultMarker(210). In each case the meaning lives only in comments or in the reader's memory.

The services SDK publishes its success code as AMapException.CODE_AMAP_SUCCESS, so I will import com.amap.api.services.core.AMapException and compare against that. It is the value the SDK itself treats as success. If a future SDK version changes or redefines it, the fragment follows along instead of discarding good results without a word. For the marker, 210 is the azure hue, so I'll use BitmapDescriptorFactory.HUE_AZURE, which states the intent and keeps the colour. I'm picking the SDK's own constants over a private constant in this class, because a local constant would just copy the magic number under a new name.

I keep the comparison shapes exactly as they are. The equality checks stay equality checks. The reverse-geocode guard stays a negated check joined by || with the null checks on result and getRegeocodeAddress, so its early return fires in the same cases. The null and size checks on getGeocodeAddressList are not affected. In onGetInputtips, the rule that only a non-empty tipList clears results stays untouched. The comments that mention 1000 are still accurate for the current SDK, though they could later say "success code" instead.

Other files probably compare against 1000 or use numeric hues in the same way. Those need a look so the project is consistent, and each one needs the same import. I also need to confirm that the services artifact on the classpath actually exposes CODE_AMAP_SUCCESS. Older services jars used a different success convention, and if the constant is missing the build breaks.

There is little new behaviour to test. A useful check feeds each listener a callback with AMapException.CODE_AMAP_SUCCESS and a populated result, and confirms the path is taken: a Keyword posted, reverseResult set, or results replaced. A second check sends a non-success code and confirms nothing happens. Beyond that, a visual check should confirm the marker still renders azure.